The frame and frameset writers don't agree on how they read a frame's settings. Each one asks the frame model for margins, size and size type, the no-resize flag and the scroll setting under its own accessor names. The model now exposes one shared set of accessors, so these writers no longer line up with it. I want the HTML iframe conversion, with its height and width rules, to read the same fields as the other frameset writers. The output must not change: the same margins, sizes and "ignored property" warnings as today.

Today the iframe conversion in TableConverter2 writes margin-left/right from getMarginWidth and margin-top/bottom from getMarginHeight, each only when the value is positive, converted with CoordinateCodec.toUnits. It warns about Frame.NoResize when !isResizable(), and about Frame.ScrollType when getScrollType() is nonzero. applyHeight and applyWidth switch on getSizeType(): case 2 passes getSize() through setProperty, cases 0 and 1 go through setNumeric with 6, and anything else sets nothing. The other frameset writers read the same concepts under different names (getUnitType, getWidthType, getMarginH, isNoResize, getScrollbar, getScrollingMode). The model is probably being settled on one accessor set, so every caller has to move to it.

The mapping I'm using is margin width to getTotal, margin height to getLength, size type to getWeight, size to getLevel, and scroll setting to getStartIndex. The no-resize flag maps to isVisibleFlag. That flag is the one case where the meaning flips. The old check negated "resizable", but the shared flag is what the other writers use for "noresize", so it already means no-resize. The warning condition therefore becomes isVisibleFlag() with no negation. Wrapping it in another ! would invert the warning, so I need to confirm the flag's meaning on the model before relying on it.

I'm deliberately not touching the case tables. Each writer keeps its own interpretation of the type value: here 2 is a raw property and 0/1 are numeric, while FrameSetWriter treats 1 as px and 2 as %, and FramesetWriter treats 2 as % and 3 as *. Harmonizing those is a behavioural change and belongs elsewhere. The positive-only guards and the equal values on both sides of an axis also stay exactly as they are. The other frameset writers are moving to the same accessors at the same time. Any remaining callers of the old names elsewhere in the project still need a look, because the build will only catch them once the old accessors are gone.

Tests should pin the output down as unchanged:
- a frame with positive margins produces matching left/right and top/bottom values;
- zero margins produce none;
- a no-resize frame emits the NoResize warning and a resizable one does not;
- a nonzero scroll setting emits the ScrollType warning;
- size types 0, 1 and 2 produce the numeric or raw height and width, and any other type produces none.